Several command-line operations of EvvaLio only pretend to work. CONTROFIRMA and RIMUOVICONTROFIRMA log "Controfirma eseguita" but never add or remove a countersignature, and their follow-up verification prints nothing. VERIFICACERTIFICATO reads the certificate and then does nothing with it, without even loading a configuration. Decryption loads the signing key instead of the decryption key. Each of these operations should really do what it says, read its configuration like the other operations do, and print the verification outcome, so that a user at the console gets a real result instead of a misleading log line.

In main, the CONTROFIRMA branch builds the X509Certificate from args[3], logs that the countersignature has been made, and goes straight to verifier.desecure into a PilaRisultatiVerifica that nobody reads. RIMUOVICONTROFIRMA does the same with "certificati/EntrateTF.cer". It also loads no environment before reaching parameters.PAR_POLICY_FIRMA and the verifier, so it depends on whatever state happens to be set. VERIFICACERTIFICATO creates a RisultatiVerifica, throws away the certificate it reads, and stops. In the decryption branch, initEnv.loadDecryptEnv gets parameters.PAR_SIGNKEY, which is plainly the wrong key for decrypting.

The fix is to make each branch do its job. CONTROFIRMA should call countersigner.controfirma(args[1], ritornato) and RIMUOVICONTROFIRMA should call countersigner.rimuoviControfirma with the same arguments, both before the existing log line so that the line becomes true. After desecure, I print the stack with utility.VerifyUtils.printErrori. For the environment, RIMUOVICONTROFIRMA and VERIFICACERTIFICATO call initEnv.loadEnv(args[0]) and loadVerifyEnv("1234", args[1]). The configuration file is then named after the command, which is probably how CONTROFIRMA already works; I still need to check that. Decryption switches to PAR_DECRYPTKEY.

For VERIFICACERTIFICATO I could write a separate check path. Instead I reuse ValidaCertificato with PAR_POLICY_FIRMA and a null third argument, run eseguiControlli(rs), wrap rs in a one-element PilaRisultatiVerifica and print it through the same printErrori. That way all commands report in one format. The main of ValidaCertificato has the same gap, since it builds the object and never runs the checks. I fix it the same way, pushing the results only when risultati[0] is non-null, because the checks can return 1 for an unrecognised certificate type and may leave the slot empty.

An edge case: args[1] now means the policy file for RIMUOVICONTROFIRMA and VERIFICACERTIFICATO, so the README usage needs a look. A test should run the main class in its own JVM with the working directory holding the command-named configuration, the policy file and certificati/EntrateTF.cer. It should check that VERIFICACERTIFICATO prints a real verification outcome, that a countersignature is actually present after CONTROFIRMA and gone after RIMUOVICONTROFIRMA, and that decryption works with a key that differs from the signing key.